When someone places an order, the app still sends "you left something in your basket" reminders for that basket, because the pending reminders scheduled when the app was backgrounded survive checkout. Once an order is placed successfully, no reminder about that basket should fire, neither the local notification nor the server-side one. Customers should not be nudged to finish an order they have already paid for.

In CheckoutViewModel, a placed order currently just clears its start-order preferences inside the edit block (PrefStartOrderOrigin, PrefIsReordering, PrefIsFavorite). Meanwhile, backgrounding the app with a basket enqueues two kinds of reminder work, tagged with BasketLocalAbandonmentWorker.TAG and BasketAbandonmentWorker.TAG. Coming back to the app drops the local one, but nothing ties either reminder to checkout. So a user who leaves, returns, and places the order can still get the server-side reminder, and probably other stale ones too.

Right after the preferences are cleared I'll get WorkManager from getApplication() and call cancelAllWorkByTag for both tags. Cancelling by tag rather than by a stored work id means I don't have to track the ids the enqueuer produced, and it also covers duplicates left from several backgrounding cycles. Cancelling when nothing is pending does no harm. This cleanup probably runs only on the success path, which needs a check, because a failed order should keep its reminders. A test should place an order with both reminders enqueued and then assert that neither tag has any ENQUEUED work.